The ranks page and the room help page in this live public room both open an in-app H5 page by calling a cryptically named one-letter method on the H5 launcher. Readers can't tell what that flag does. Both calls should use the launcher's descriptive dialog-mode setting, with the pages still showing as before.

In onShowRanks, and again where the room help URL is opened, the code builds a JumpUtils.H5Inner from SubscriptH5Inner.Q(url) and calls L(true), u(0.62f) and then start(). The ranks path also calls t(true), and the help path also sets the author and live ids. From the surrounding calls, L(true) probably switches the page into dialog presentation, and u(0.62f) sizes it. But the name says nothing, so the intent is hidden and the call is easy to break. I want both call sites to use setDialogMode(true) on the same builder instead.

Nothing else in this class needs to move. I still need to confirm that setDialogMode on H5Inner sets exactly the same state that L did, so both pages keep opening as partial-height dialogs rather than full screens. A check should open the ranks and help pages and confirm they still appear in dialog mode at the same size.